The recordings list adapter still depends on unclearly named base types (f0.B_2, f0.Z_2) and unclearly named overrides (a, d, e), and it imports PeriodicTask from an old package path. This leaves it out of step with the rest of the list code, which now uses androidx RecyclerView. It should sit on the standard RecyclerView adapter contract so the recordings screen can attach it to a RecyclerView, and so it is readable and maintainable like the other adapters.

Right now RecordingsAdapter extends f0.B_2. It overrides a() to return the recording count, d(f0.Z_2, int) to bind a row, and e(ViewGroup) to inflate item_recording and build a RecordingViewHolder. These names are unclear, and they block any real RecyclerView from using the adapter. The new RecordingsActivity builds a RecyclerView with a LinearLayoutManager and probably hands this adapter to it. RecordingViewHolder and RecordingMenuListener are moving to RecyclerView.ViewHolder and RecyclerView.Adapter as well, so the adapter has to follow. I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). I'll fix the PeriodicTask import to app.tasks. I'm choosing the plain androidx type over a local wrapper, since ItemAdapter takes the same route.

onCreateViewHolder now receives a viewType argument. The adapter ignores it because it uses a single row layout. The bodies keep their current behaviour: the cast to RecordingViewHolder and the binding of fileName and duration stay the same. Because the @Override annotations stay, the compiler will catch any signature that doesn't match. A test should check that getItemCount tracks the recordings list and that a bound row shows the file name. The activity's use of selectionMode, mediaPlayer and progressHandler still needs a look to confirm those fields stay accessible.